The vaccination details screen no longer builds, because the shared pieces it uses have changed their APIs. This affects the details view model, the reminder settings view model, the page scaffold, the multi-select delete flow, the action dialog, the settings and status sections, the description navigation and the add-on overlay call. The screen needs to work against the current APIs and behave as before. It should load data, hand reminder values to settings, offer multi-select delete and navigate to documentation, and none of this should crash when the selected recommendation or the past vaccinations are missing.

The composable reaches into several collaborators through property and parameter names that no longer exist. It reads `viewModel.uiState` and `viewModel.eventsFlow` as properties, which appear in both the resume handler and the event collector. It assigns `reminderDueDate` and `reminderAppearance` directly on the settings view model. It builds `ActionDialog` with `titleResName`/`pluralResName` and `PageComponentParams` with `shortTitle`/`longTitle`. It calls `showAddOn` with `addOnType`. It also reads `uiState.krankheit`, which the state no longer carries. Because the companion screens are being moved to the same names (`type`/`parameter` for `showAddOn`, renamed list item and card parameters), this screen has to follow.

Most of the work is renaming at the call sites. The view model now exposes `getUiState()` and `getEventsFlow()`, and the settings view model takes `setReminderDueDate` and `setReminderAppearance`. The dialog, page params and section parameters now use `dialogViewNameSingle`/`dialogViewNameMultiple`, `params` with `title`/`subtitle`, `statusIcon`, `notificationEnabled`, and `onReminderDueDateClicked`. I rename our own callback to `onReminderDueDateClicked` all the way through `VaccinationDetailsContent` so the name matches the section it feeds. `wereChangesMade` now goes into the section's `remindersEnabled` parameter. That pairing needs a look against what the section actually does with the flag, because the names do not obviously mean the same thing. The resume handler keeps reading `.value` from the flow directly, and the event collector keeps reading the delegated `uiState`, so the existing comments about timing still hold.

The disease is now reached through `uiState.selectedVaccinationRecommendation?.krankheit`, which is nullable. I could force-unwrap it, but that crashes if a user taps before loading finishes. I could also fall back to a placeholder disease, but that would open documentation for the wrong thing. So the three navigation callbacks (add documentation, partner vaccination, show all past vaccinations) only act when a disease is present and otherwise do nothing. Starting the multi-select page goes through `MultiSelectPageNavigation.navigateToMultiSelectPage`, which takes the action list, action id, items, view model and nav controller. I use that instead of calling `startMultiSelect` and then navigating to a hard-coded route, because it keeps the route in one place. The past vaccinations list is nullable in the state, so I pass `emptyList()` when it is null. The description page is opened through the navigation object's extension form on `NavController`.

Two small internal helpers go at the bottom of the file. One reads a `State<*>` as `VaccinationDetailsUiState`. Its name is unclear, but that is the name it has to carry. It does an unsafe cast, so it only works on the state this screen collects. The other exposes the private `showAllPastVaccinations` as an extension on `NavController`. Both probably exist so that code elsewhere in the module can reach these pieces without making the private helper public.

Other files change alongside this one, such as the medicine selection, feedback and baby-end screens, for the same API shift. The section composables and the view models must already have the new signatures. I still need to confirm that `VaccinationDetailsSettingsSection` declares `remindersEnabled` and `onReminderDueDateClicked`, and that the status section declares `statusIcon`, since the compiler will only catch a mismatch in naming and not in meaning.

A test should check the null handling. With no selected recommendation, tapping add documentation, a partner vaccination or show-all must not navigate. With null past vaccinations, the multi-select flow must receive an empty list. When the event that hands over reminder values arrives, the settings view model must receive the due date and appearance through its setters, and they must be the values current at that moment. The delete action dialog should still pick the singular or plural text.